In the report submit screen, the code that reads the size of the first attached image stores its decoding options in a variable called `options1`. The numeric suffix suggests a second options object that does not exist. Give it a clear name so the size lookup is easier to read and maintain.

In ReportSubmitActivity, the block that gets the image size builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and picks compressFile when it is not null, otherwise originFile. It then calls decodeFile on that file's absolutePath, so outWidth and outHeight get filled without decoding pixels. The only problem is the name `options1`. Nothing nearby uses an `options` or `options2`, so the "1" suggests a sibling that is not there. Renaming it to `options` inside this local scope is the smallest fix.

I'm keeping the code as it is otherwise. The `if (compressFile != null) compressFile else originFile` could become an elvis expression, but that is a separate cleanup, and behaviour must stay exactly the same. Before renaming, I still need to check that no later line in the block reads `options1` and that no `options` already exists in the enclosing scope, so there is no shadowing. This is a pure rename, so the current image-size behaviour is the thing to keep unchanged; no new test should be needed.